The message screens have no test coverage for empty data. When the chat record list comes back empty, the message home should still show the activity-notice and system-notice rows, each with its label in its usual place. When a chat's history comes back as null rather than a list, the chat should still accept a first message and show it. Both are ordinary states for a new user, and a blank or stuck screen here would go unnoticed. Tests should pin down both behaviours.

The existing message flow tests all feed the screens populated data: chat records, notices and a chat history with several entries. Nothing covers the first-use case, where the server has no chats yet or returns no history at all. Those are the paths most likely to go wrong. The home list probably builds its rows by merging notices with chat records, and an empty record list could drop the notice rows or put them in the wrong position. A chat history that arrives as null instead of an empty array could leave the adapter without a backing list, so a sent message would never appear.

I am adding two tests in the style the file already uses. The first answers `chatLogApi.getChatRecordList` with an empty array and `noticeApi.getMessageHomePage` with one notice of each type, one of them with an empty title. It waits for exactly two rows, lays the activity out, and checks that row 0 shows "活动通知" and row 1 shows "系统通知". That fixes both which labels appear and where. The second answers `chatLogApi.getChatLogList` with null, opens the chat through the existing `openRow` helper, waits for the history request, and lets the looper settle using `idle` from Screens, which I import. It then types "你好", taps send, and expects the list to hold one item.

The idle step matters. If the history response lands after the send, it could replace the list and hide a real bug, or make a passing result look flaky. I check the item count, not the text, because the point is that the list accepts its first entry at all. If either test fails, the app code that handles the empty or null response still needs a look.